The parameter names in the export service interfaces, including the lock-management one, do not match what the implementing classes call them or what they actually mean. For example, lockColumnIfNotHierarchy names its second string columnId even though the implementation probably treats it as a layer id. Anyone reading only the interface is misled. The interfaces should use the same names as the code behind them.

LockManagementService names its parameters row, rowsByLayer, valuesBoundaries, blockedColumnIds, sheetRow and colIndex. The implementations probably use jsonRow, rows, range, blockedColumns, excelRow and columnNumber. The mismatch that matters most is lockColumnIfNotHierarchy. Its second String is called columnId, but it appears to carry a layer id, just as layerId does in the sibling methods. I am renaming it to layerId, and I will check the implementation and the callers to confirm that reading before I commit to it.

Java does not include parameter names in a method's signature. So this is a documentation fix: implementations and callers compile unchanged, and no behaviour changes. The same kind of drift exists in StyleManagementService, TableDataAreaService, CellMergeService and ColumnProcessingService, and I am aligning them all in the same pass. In CellMergeService, mergeCellRange's old names even implied a different argument order, which is why I want these names fixed at the interface. The javadoc on lockColumnIfNotHierarchy still mentions colIndex, columnId and sheetRow, so it needs a look to match the new names. No new test is needed: the existing build and tests should pass unchanged.